The achievement page needs to read a dashboard's simulation state, meaning each KPI's state, the overall achievement value and the graph colours. Today the page can't reach these from the dashboard's view model and simulation. It should be able to, so it shows the same figures the dashboard computes.

Right now the simulation manager keeps per-KPI states through getOrCreateState and computes the total through overallAttainment, but both are internal. The achievement page has no sanctioned way in. On the view-model side, the simulation isn't published as a field either. I'll add thin public accessors: toViewState, getOverallAchievement, and getGraphColors. getGraphColors builds a GraphColors from the current personalProgressGradient. toViewState passes the silent flag straight through, so the page can create a missing state without triggering publishTotal. I don't want to duplicate the attainment math or the state creation in the page, because the figures could then drift from the dashboard's.

While I'm here, the matrix restore reads xAchievement/yAchievement. MatrixResultInfo now exposes its coordinates as x and y, so I'll use those. In the view model I'll expose the simulation as achievementService, and filteredKpis as a wrapped observable. I'll also add a static noDashboardsState helper.

Tests should check three things. toViewState(kpi, true) must not publish a total. The overall value must equal what the dashboard shows. A restored entry with a matrix result must get the right matrix position.